The message list screen (MessageActivity) no longer builds. Its imports point at the old base activity, presenter and preferences packages. Its calls to the support library, the list adapter library, the refresh layout and the event bus use short names like `a()`, `b()`, `c()` and `d()` that do not match those libraries' published APIs. The screen should compile against the project's current packages and the real library methods, and behave as before: it refreshes automatically on open, shows an empty layout when there are no notices, opens notices on tap, clears unread state, and stops the refresh and load-more indicators.

MessageActivity extends the generic BaseActivity with a MessagePresenter. It imports BaseActivity, MessagePresenter and SpUtils from the lib.quick.app packages. In initView it sets the bar colour and wires a NoticeAdapter to the swipeTarget RecyclerView. It registers an item click handler that reads "USER_ID" through SpUtils, then starts the SmartRefreshLayout. It registers with EventBus in onCreate and unregisters in onDestroy. The MessageEvent subscriber resets page to 1 and refreshes when the position is -2, and marks every notice as read when it is -1. finishRefresh stops both indicators.

The problem is that almost every library call uses a name that is unclear and does not exist on the public API: `ContextCompat.a`, `adapter.a(swipeTarget)`, `adapter.c(R.layout.layout_empty)`, `refreshLayout.a()`, `.b()`, `.d()`, and `EventBus.getDefault().b/c(this)`. The item listener is declared as the nested `BaseQuickAdapter.OnItemClickListener`, which the adapter library now exposes from its listener package instead. The base activity, presenter and SpUtils imports also point at packages the project has moved away from. The companion files (SourceFragment, HomeFragment and the new GoodsActivity) already use base.BaseActivity/BaseFragment, app.presenter.* and app.store.client.utils.SpUtils, so I follow the same layout.

I map each call to the library method it plainly means, based on how it is used here. The colour lookup becomes ContextCompat.getColor. The refresh starter becomes autoRefresh, and the two stop calls become finishRefresh and finishLoadMore. The EventBus pair becomes register and unregister. For the adapter, the call that takes the RecyclerView becomes swipeTarget.setAdapter(adapter), the layout-id call becomes setEmptyView, and the listener becomes the imported OnItemClickListener with its onItemClick(BaseQuickAdapter, View, int) signature. I could keep a shim class with the old names, but that would leave the unclear names in place. The sibling files already call the real methods directly, so I do the same here. The MessageEvent import stays on lib.quick.app.util.event. I don't touch it here, though it probably needs the same review later.

Ordering matters for one edge case. setEmptyView taking a layout id probably inflates against the attached RecyclerView, so I call setAdapter before it. autoRefresh still runs before setOnRefreshListener, as it does today. SmartRefreshLayout's auto refresh is probably posted with a delay, so the listener should be in place when it fires, but I'll check it on a device. Register still follows super.onCreate, and unregister still follows super.onDestroy, so the lifecycle does not change. In the subscriber, the -2 branch still sets page to 1 before refreshing.

Beyond this file, BaseActivity in the new package must still provide getRequestTags, createPresenter and initView with the same signatures. MessagePresenter and SpUtils.getInt must exist at their new locations. NoticeAdapter must be compatible with the listener-package API. Those classes need a look as part of the same move.

A test should pin down these behaviours. The activity compiles and opens, and an automatic refresh starts. An empty notice list shows layout_empty. Tapping an item reads USER_ID through SpUtils. A MessageEvent with -2 resets page and refreshes again. One with -1 sets every notice's status to 1. Calling finishRefresh clears both the refresh and load-more states. Destroying the activity unregisters it, so later events are not delivered to it.